The WordPress and Disqus preference file names are written out as raw strings in several places. The save-login click handler, the WordPress login fragment and the Disqus login thread each repeat them. One typo or rename would split saved login data across files. These names should be defined once and shared.

Right now SaveLoginClickListener.onClick opens the literal "com.obmevex.ps4daily_wordpress_preferences" to store the WP_CHECK_SAVE_PW flag. It then calls LoginWordPressFragment.saveCredentials, which opens the same file by repeating the same literal. The fragment's saveLoginAndFinish and its setup code that reads WP_USERNAME repeat it again. If these copies drift apart, credentials and the remember-password flag would end up in different files without any error. I'm putting the names on AppVariables as WORDPRESS_PREF and DISQUS_PREF and pointing every caller at them. I'm not adding a per-class constant, because the point is that separate classes share one file.

The constant's value has to match the old literal exactly, or existing users lose their saved logins. The Disqus thread gets the same treatment: it switches from a bare 0 to Context.MODE_PRIVATE and from the "disqus_login_type" literal to PrefKeys.DISQUS_LOGIN_TYPE. Both of those also need the same values as before. Other callers probably still use the literals, so I'll search the project for them. A test should check that each constant equals its former string.